The status bar helper can make the status bar transparent and draw content underneath it. It cannot switch the status bar icons and text to dark for light-coloured pages, and it cannot report the status bar's height. New answer and wallet pages need both, so they can pad their headers and stay readable.

Today StatusBarUtils has one helper. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE into the decor view's flags and sets the status bar colour to transparent. Pages that use it lay out behind the bar, but two things are missing. The system icons stay light, so they disappear on a white header. There is also no way to size a spacer such as a status-bar FrameLayout to the real inset. The new wallet binding has one of these, fl_status_bar, and there is a LayoutPaddingUtils.setHeight helper nearby.

I'll add two functions. setDarkMode ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keeps the existing flags, so it can follow the transparent call without undoing it. getStatusBarHeight reads the framework "status_bar_height" dimen through getIdentifier and returns 0 when the id isn't found. Both take a nullable Activity and do nothing, or return 0, when it is null, because callers will probably pass a fragment's activity. A Robolectric test should check that the light flag is added without dropping the fullscreen flags, and that a null activity gives a height of 0.